The batches that collect terrain faces for drawing currently treat ModelData as if it were a terrain grid: they read its per-cell index arrays and its grid dimensions. ModelData is meant to describe an ordinary mesh (vertices, faces, texture mappings), so a grid's data does not belong there. Terrain face batching should instead work from the ground object that actually owns the tile grid. It should still size its per-cell flags from the grid's width and height and emit the same indices as before.

FaceBatch currently holds a ModelData and uses it three ways. The write loops read model.faceIndices[faceIndex], skipping cells whose flags are zero or whose index array is null. The constructor sizes faceFlags from model.width and model.length, each multiplied by an odd constant. ModelFaceBuffer does the same kind of thing through modelData.gridWidth, modelData.faceIndices and modelData.renderer. None of that is mesh data. Meanwhile ModelData is gaining real mesh content: version, face types, priorities, texture mappings, and constructors that build a model by merging parts. Keeping grid fields on it would make one class mean two unrelated things.

I am switching the field and constructor parameter in FaceBatch to GlGround, the terrain object. Per-cell index arrays come from tileIndices, and the flag array is sized from width and height. I am keeping the odd multipliers exactly as they are rather than dropping them. The ground's width and height are probably stored in the same encoded form, so removing the constants would give the wrong array size. That needs a look at how GlGround assigns those fields. ModelFaceBuffer gets the matching change, with gridWidth becoming width, and it must still reach renderer through the ground object. Whoever constructs FaceBatch or ModelFaceBuffer will now have to pass the ground rather than a ModelData. Those call sites still need to be found and updated.

The indexing scheme itself stays the same. Face indices are still row-major cells, y times width plus x, and null tile entries are still skipped. A test should build a small ground grid with some null tiles and a few flagged cells. It should check that faceFlags has width times height entries and that only the non-null, flagged cells produce indices in the transfer buffer.